Item element classes in this mod keep their registered Item in a static field called `block`, which misleads anyone reading or referencing it. The field should be named `item` in item classes, so that references describe what they hold and the code stays consistent.

Right now ItemHmzl declares `public static Item block` and assigns it in preInit: a diamond-material ItemSword, with `func_77656_e(0)` applied, registered as "hmzl" under DorsaLia.MODID and added to `elements.items`. The value is an Item, so the name `block` is simply wrong. It probably came from copying a block element's template, and it invites confusion with real block fields. ItemJdslj has the same pattern, so I'm treating this as a naming cleanup across the item elements.

The fix is a rename to `item`, nothing more. The construction, the registry name and the add to `elements.items` all stay as they are. Because the field is public static, anything that reads `ItemHmzl.block` will stop compiling. That probably includes recipes, creative tabs or model registration, and I need to grep the whole project and update each reference. A compile check is the main test. It is also worth confirming that "hmzl" still registers and its model still loads.